The permissions data source for a board depends on a catch-all saver type that is also used for unrelated helpers, such as the one built from activity-level document providers. Callers can easily pass the wrong instance. It should depend on a dedicated, clearly typed permissions dependency instead.

Today `PermissionsDataSource` stores a `DocumentSaver` in `component`. `loadFresh` reads `driveService` from it, casts that to `DriveServiceImpl`, and takes its `credentials`. The same `DocumentSaver` type is also built in `AccessFragment2` from the document store, cache and executor providers. `AddPeopleFragmentPeer` receives two `DocumentSaver` arguments, two parameters apart, one of each kind. Nothing in the types tells them apart, so swapping them compiles cleanly and only goes wrong at runtime. A generic parameter on `DocumentSaver` would not fix this, because both roles still share one class.

So I am giving the permissions role its own factory type. It holds the shared drive service, permissions store and executor, and offers a `create(JamListData)` method. The send-kit role gets a separate type. The field stays `Object`-typed for `driveService`, so the cast in `loadFresh` stays as it is.

The return type of `documentSaver()` on the entry point component, plus `AccessFragment`, `AccessFragment2` and `AddPeopleFragmentPeer`, all need updating. Other users of `DocumentSaver` still need a look. A test should check that `create` returns a source whose `component` is that factory, and that `loadFresh` uses the factory's drive service.